The detection task base class and its UI handler are hard to read because of names that say nothing or mislead. The status view field is called `params`. The percentage text is held in `domain`. The detection type sits in `status2`. JSON objects are `j`, `child2` and `child4`, and task ids are plain `i`. Anyone who changes how reports are uploaded or how progress is shown has to trace each variable by hand. I want clear, accurate names in these classes and in the tasks that use them, with the upload payloads and on-screen text left exactly as they are now.

Today `UiHandler` does three jobs. It handles message 2 by building a JSON payload of every collected report and posting it with a `SendDataCallback`. It handles message 5 by building a payload for the single `DetectReport` in `message.obj` and posting it with an `AutoSendCallback`. Then, if the owner still has a view, it acts on messages 1, 3 and 4. Message 1 shows an intermediate status and skips status 3. Message 3 shows the final status and sets the view to null. Message 4 writes a progress line into the dialog's description. All of it works, but the names hide what it does. The view is `owner.params`. The detection type in the message 4 branch is `status2`. The percentage string is `domain`. The step object is `j`, and in message 5 the report array and report object are `child2` and `child4`.

The cause is naming only; I see no logic fault to chase. So I am doing a rename and nothing else. I will not restructure the branches or merge the two nearly identical JSON builders, because that would change behaviour I don't want to touch here. Message 5 leaves out the step "id" field and takes its times from the report itself, and merging the builders could quietly change either of those. I am also leaving the spots alone where behaviour is questionable. A null `details` list throws, and a half-built JSON object is still posted after a caught exception. Those deserve their own change rather than being folded into a rename.

The names I choose follow what the values hold. `params` becomes `statusView`, which matches its type `DetectStatusView` and the guard comment. `status2` becomes `type`, since it reads `owner.data.type`. `domain` becomes `percent`. `j` becomes `stepJson`. In message 5, `data2`, `child2` and `child4` become `report`, `reportArray` and `reportJson`, which line up with the names the message 2 branch already uses. `httpHelper` becomes `httpRequester` to match its `HttpRequester` type. The `child` array stays as it is.

`params` is a public field on `DetectTask`, so the rename reaches past this file. In `DetectTask` I will rename the field and the constructor parameter. I will also give `runDetection` and `recordResult` a `taskId` parameter in place of `i`, since the value is compared against 1001, and turn the loop's `i2` into `i`. In `recordResult`, the local alias for `this.data` and the standalone `dataStore.getClass()` call add nothing. Two lines later `reports.add` dereferences `dataStore` anyway, so I can drop both. The `DetectStep` import there looks unused once that is done. The subclasses, such as `DigDetectTask` and `NetInfoDetectTask`, override `runDetection`, so they get the same `taskId` and `i` renames plus a few clearer locals like `host`, `addresses`, `queryTime` and `stepTime`. Anything else that reads or assigns `params`, such as code that builds these tasks or detaches the view, still needs a project-wide search, because a missed reference is a compile error.

Edge cases are mostly about keeping the conditions exactly as they are. The view branch must still be guarded on the renamed field being non-null. Status 3 must still be skipped in message 1. The field must still be cleared after message 3, so that later message 1 or 4 calls do nothing. In message 4, types outside 1 to 5 must still produce an empty label.

Tests should pin the outputs that must not move. For message 2, the payload must carry "id", "status", "time", "url" holding the step message, and "data" with each detail line ending in a newline. For message 5, the same keys must appear without "id", with start and end times taken from the report. Message 4 with "42" must produce the label followed by ":  42%". After message 3 the view must be null, and a later message 4 must leave the text unchanged. `recordResult` must still add a passing 1001 report to the store with status 1, and must still send any other id through message 5.